The category list adapter stores its data in a field called userBeanList, even though the list holds GoodsOptModel goods-option categories, not users. The name misleads anyone reading or maintaining the adapter and suggests it was copied from some user list. Please rename the field and the matching constructor parameter so they describe the goods options they hold. Behaviour must stay exactly the same.

The adapter keeps an ArrayList<GoodsOptModel> named userBeanList. It is assigned in the constructor, read in onBindViewHolder to set the category name via getOpt_name(), and checked in getItemCount(), which returns 0 when the list is null and its size otherwise. Nothing in the adapter relates to users, so the name is simply wrong. I'll call it goodsOptList, which follows the element type and the existing naming style better than something like categoryList would.

This is a pure rename. The field is private, so only its uses inside the class change: the constructor assignment, the bind call and getItemCount. The constructor parameter gets the same name so the this-assignment stays symmetric. The parameter type and order stay the same, so callers are unaffected. The null guard, the selectedPosition highlighting and the click handling keep the same behaviour. No new test is needed. The build compiling, plus the list still showing names and a correct item count, is enough confirmation.